Every call to JSONJAXBContext's unmarshall has to cast its result to the requested type, even though the caller already passes that type's class. Code like the position_event parsing in MapleMoveNodeProcessImprover is noisy, and a wrong cast only fails at runtime. The unmarshall method should return the type named by its class argument, so callers need no cast and mismatches are caught at compile time.

Today unmarshall probably returns a general type, Object or a JAXB base. So each caller, here the two position_event parsings in MapleMoveNodeProcessImprover, casts the result to GJaxbPositionEvent even though GJaxbPositionEvent.class is already an argument. The cast carries nothing the class argument does not already say. I want to make the signature generic, taking a Class<T> and returning T, so the compiler infers the result type. I am choosing this over a typed wrapper per model class because one generic signature covers every call site at once. It seems XMLJAXBContext's unmarshallDocument is used the same way in D3StrategyDetection, so it gets the same treatment.

Once the signature changes, the casts become redundant but still compile. I still remove them everywhere so the code reads cleanly. That means this file plus HumanTaskInterpretor, GenericModelHelper, MetaModelHelper, CampaignResource, GisResource, SensorsEventsResource, TasksResource and others. Behaviour should not change. A test should unmarshall a wrapped position_event JSON and read latitude without a cast, and it should confirm that the generic method returns the requested class.